The Kurban screen's response collectors and handlers each expose a differently named entry point, such as collect, handle, or an invoke operator. The view model cannot pass them straight into flow collection as function values. They should all be usable directly as suspend callbacks, with no wrapper lambdas at call sites.

KurbanResponseCollector takes a GetKurbanDonationInfoResponseState and exposes a suspend collect method. It reacts to Success, Error and Fail and ignores every other state. Its siblings are inconsistent: the upsert handlers name their method handle, and the state collectors use an operator invoke. Some of those take FlowCollector<Any?> and others take FlowCollector<*>. The result is that every call site has to know which method to call and wrap it in a lambda. I want each class to implement the suspend function type for its input, so an instance can be passed wherever a suspend callback is expected.

For this class, that means implementing suspend (GetKurbanDonationInfoResponseState) -> Unit and renaming collect to an override of invoke. The when-branches stay the same, so behaviour does not change. Plain operator invoke would give call syntax but not make the class a function value, which is why I am implementing the type. Any caller that still calls .collect(...) needs updating, probably in KurbanInformationViewModel. A test should pass the instance as a suspend lambda and check that Success, Error and Fail still drive the same state changes, and that other states leave the state unchanged.